The anonymous background task in the calendar event write screen copies a picked file into app storage when its size is unknown. Its fields are named c, d and e, which says nothing about what they hold. Worse, e is also the name of the caught exception inside doInBackground, so it is easy to misread which e is meant. The surrounding comments even have to refer to "d". Please give these fields names that describe their roles, with no change in how the copy, the cancel path or the attach step behave.

The object inside the fileSize <= 0L branch is a CoroutineAsync with three private fields. c holds the CustomProgressDialog that is shown in onPreExecute and dismissed in onPostExecute. d is a flag that doInBackground sets to true when the copy finishes, or when the job is cancelled before copying starts, and to false if an exception is thrown. e is the File at the external files path built from fileName, which the stream writes into and whose length onPostExecute reads. None of this is clear from the names, and the comment explaining the cancel path has to say "d is still set to true", which means little to a reader.

The most confusing part is that the catch block in doInBackground declares its own e for the java.lang.Exception. Inside that block e means the exception. Everywhere else e means the copy target. The catch body only sets d, so nothing breaks today, but anyone who later adds logging or cleanup there could reach for the wrong e. Renaming the field removes that shadowing without touching the catch clause.

I am choosing progressDialog, isCopied and copiedFile. progressDialog matches the type. isCopied follows the usual boolean naming and reads well in the check isCopied && fileSize != 0L. copiedFile says the file is the app-storage copy rather than the original uri. I could extract the class or change the types at the same time, but I'm leaving that alone. This is meant to be a rename only, so the review stays simple and the behaviour stays exactly the same.

Every use has to move with the rename. That covers the show and setOnCancelListener call and the dismiss call on the dialog. It covers each assignment of the flag in onPreExecute, in the cancelled branch, after the streams close, and in the catch. It also covers FileOutputStream(e), e!!.length() in onPostExecute, FilePathUtil.getImageContentUri(..., e!!), and e?.length() ?: 0 in setFileSize. I also rewrap the comment about the cancel path so it names isCopied instead of d. The catch parameter keeps the name e, because it no longer collides with anything. The field declarations keep their types and initial values: the dialog is still constructed with true, the flag starts false, and the file starts null.

Since the names are private to the anonymous object, nothing outside needs updating, though a quick search for stray references is cheap. A test or manual check should confirm the observable flow is unchanged. Picking a file with unknown size should still show the dialog, copy the file under getExternalFilesDir(null), and attach an item whose FILE_SIZE and file size both match the copied file's length. A failed copy should still skip the attach step. Cancelling before the copy begins should follow the same path as before.